The map screen and several other screens (detail view, map view, arrange fragment) talk to the Realm database through names that are hard to read: one-letter methods like C0, h, j, o, p and u0, and types like p_2, z and c0. Nobody can tell at a glance which call opens a query, filters, sorts, finds or writes. That makes these screens risky to change or debug. They should use the standard, documented Realm API names (Realm, RealmResults, Sort and so on), and every screen must behave exactly as it does today.

In this activity, two database handles, locationRealm and photoRealm, are typed as p_2 and opened with p_2.x0(getRealmConfig()). loadMapData builds queries with C0(PhotoInfo.class) and narrows them with h, j and x. It sorts with A and a c0 constant, collects with o, deletes empty locations with s(...), then o(), then a() inside a u0 block. updateLocationAlbum uses the same letters plus p to fetch a single row. It is unclear where these names come from. How they are used is consistent, though. C0 takes a class and returns a RealmQuery. o returns something that is iterated and sized. p returns one object or null. u0 takes a lambda over a realm and performs writes.

I will move each call to the public Realm name that matches its use. x0 becomes getInstance, C0 becomes where, and o and p become findAll and findFirst. The type z becomes RealmResults, c0 becomes Sort, and u0 becomes executeTransaction. The a() call on results becomes deleteAllFromRealm. The filter letters need care, because renaming them by guess could quietly change a query. h takes a boolean and j takes a string, and both become equalTo. c becomes contains, s becomes in, x becomes notEqualTo, and A becomes sort.

I keep contains wherever the code uses c today, even where equalTo looks more natural. The filePath and location checks in updateLocationAlbum are examples. Changing them would change which rows match, and that is a separate decision. The same applies to unKnowQuery. Its name and the string it compares against read oddly next to a notEqualTo condition, but this rename keeps the condition as it is. Whether the photo count text is right deserves its own look.

Other ways to do this exist, such as a small wrapper over the aliases or a search-and-replace on the letters alone. A wrapper keeps the opaque layer in place. Blind text replacement risks mixing up h, j and c, which all sit on the same receiver. Going call by call against the argument types is slower, but it keeps the meaning of every query.

Some edge cases need checking. With no empty places, in("location", locations) gets a zero-length array. The existing comment already says so. That query must still match nothing, so the transaction deletes nothing. The deletion stays after the loop, so the results being iterated are not changed mid-loop. In updateLocationAlbum, imgAlbum is still read after the possible write, so a cover that was just set passes the later check. The same mapping has to be applied in the other files that use these aliases: DetailActivity, MapViewActivity and ArrangeFragment. ArrangeFragment builds its configuration with h.b.s.a plus calls a, b and c. That becomes RealmConfiguration.Builder with allowQueriesOnUiThread, allowWritesOnUiThread and build. Its k0 becomes copyFromRealm. Any remaining screens that import the h.b types need the same treatment before those imports can go.

Tests should pin down behaviour, not names. On a seeded realm, loadMapData should produce the same marker count and places as before. It should delete LocationInfo rows whose visible photos are all gone and leave the rest. It should set the same photo count text. updateLocationAlbum should clear the cover when no visible image exists and fill an empty cover with the earliest image. It should replace a cover that no longer matches a visible image. Running the same checks with no empty places confirms the empty in-clause path.